When the graph is resized with axis preservation on, the code that keeps each axis's settings is hard to follow. The X axis's bounds sit in a variable called yAxis and the reverse, and a comment is needed to explain the swap. The behaviour is right, but the names should match the axis they hold so the logic can be read at a glance.

In the resize path with preserveAxes set, the code reads the X axis bounds into a local named yAxis and the Y axis bounds into one named xAxis. It then sets the new area from rect and calls getYAxis().layout(xAxis) and getXAxis().layout(yAxis). Tracing it through, each axis does get its own bounds back, so the result is correct. The names just say the opposite of what they hold, and the comment's second sentence exists only to explain that. Anyone reading it would first suspect a mix-up, and anyone "fixing" it by swapping the arguments would introduce a real bug.

I'll rename the locals to xAxisParams and yAxisParams, pass each to its own axis's layout, and drop the comment sentence about the swap. The rest of the comment, which explains capturing the params before the area changes, still holds. Behaviour should not change. The call order (Y then X) and the setArea call stay as they are. A test should pin that after a resize with preserveAxes, getXAxis().getBounds() and getYAxis().getBounds() each match what that same axis had before. Using distinct, asymmetric bounds for the two axes would catch any accidental swap.